The bank-list screen's code is hard to read because its local variables and callback parameters carry meaningless names. The search watcher's callbacks use `i`, `i2` and `i3`, the query is `obj`, the matches are `arrayList`, each bank is `next`, and the random ad index is `nextInt`. The toolbar title also goes through a throwaway `textView` local. Anyone changing the search filter or the ad-adapter setup has to work out what each name means first. The screen's code should read plainly, with names that describe their role, and the search and ad behaviour should stay exactly as it is today.

The activity wires a toolbar, a search field and a RecyclerView of banks. The title is found with findViewById, stored in a local `textView`, copied into `this.titleText`, and then set to "Bank Details" through the local. The search TextWatcher's onTextChanged reads the field's text into `obj` and walks `banks` with an iterator into `next`. It keeps each bank whose name, passed through File.getName and lowercased, contains the lowercased query, and collects the matches in `arrayList`. That list is then set on `bankList` in a fresh BankAdapter. Further down, `nextInt` holds a random index into AdManager.nativeAdKeys. If the key at that index is empty, the code falls back to nativeAdUnits[0]; otherwise it uses nativeAdUnits at the same index. The chosen unit goes to AdapterBuilder.AdBuilder with interval 4 and the "small" style.

The logic itself is not the problem. The names are. The watcher callbacks in particular are easy to misread. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so the same slot means different things in each. Calling both of them `i, i2, i3` hides that difference. I'll name them after the Android TextWatcher contract, so each signature says what it receives. The filter locals become `query`, `matches` and `bank`. The ad index becomes `nativeIndex`, which also stops it from reading like a call to Random.nextInt.

For the title, I'll assign the cast findViewById result straight to `this.titleText` and call setText on the field. The value and the order of operations stay the same, and the extra local goes. I'm deliberately leaving the structure alone. The iterator loop could become an enhanced for loop or a stream. onTextChanged could use its `s` parameter instead of re-reading `searchField`. The File.getName wrapping could be dropped. Each of those changes more than names, and the comments in the code depend on how it works now: the File.getName note and the one about rebuilding from the full list on every change. A rename-only pass keeps the review trivial and the behaviour identical.

The edge cases the comments describe must survive untouched. An empty query still matches every bank, because the match is a case-insensitive substring. Deleting characters still widens the results, because the filter starts from `banks` each time. The check for an empty ad key still indexes nativeAdKeys and nativeAdUnits with the same index. The adapter swap on text change, the literal third argument 0, and the "qq" intent extra all remain as they are.

The same naming cleanup is happening in sibling activities: the electricity bill screen's locale helper and native-ad index, the holiday details onCreate parameter and title, and the IFSC screen's record parsing and onActivityResult codes. I'll use `nativeIndex` for the ad index everywhere so the pattern reads the same across the project. The other screens still need a look for leftover generic names, but nothing outside this class references these locals or parameters, so no callers change.

A test should pin down behaviour rather than names. Typing a mixed-case fragment should give exactly the banks whose names contain it, ignoring case. Clearing the field should restore the full list. When the ad key at the chosen index is empty, the builder should receive nativeAdUnits[0]; otherwise it should receive the unit at that index. The toolbar should show "Bank Details". If those pass before and after the rename, the change is purely cosmetic.